The Robolectric screen tests keep re-declaring the same small helpers: opening the Dashboard and tapping a home tile, reading a TextView's text, laying out a list row, and picking a date. Each test class has its own slightly different copy. In the recharge and bill tests, text lookups are written as `text(x.findViewById(id))` for activities and dialogs alike. The copies drift apart and make each test longer than it needs to be. I want one shared set of these helpers for every test class, and the recharge/bill tests rewritten to use it. Every assertion should check exactly what it checks today.

In this test class there are two private helpers. `home(int tile)` opens `DashboardActivity`, taps the given tile and returns the dashboard. `text(View view)` casts the view to a `TextView` and returns its text as a string. Each call site does the `findViewById` itself before calling `text`, for example `text(recharge.findViewById(R.id.sp_operator))` or `text(dialog.findViewById(R.id.title))`. The class also has a private `row(Activity list, int index)` for picking a list entry, and a tab-visibility check. Neither of those is affected by this work.

The same helpers now live once in the shared `RunningApp` base class. It has a static `text(Object root, int id)` that accepts a View, a Dialog or an Activity. It also has a static `home(int tile)` that opens the dashboard and taps the tile. So the job here is to delete the local copies and move the call sites to the `(root, id)` form. The Dialog branch of the shared `text` matters for this class in particular. The success and failure result dialogs read `R.id.title` and `R.id.message` straight off a `Dialog`. The earlier activity-or-view version in the dashboard tests had no Dialog branch, so it would not have served here.

I could keep the local `text(View)` as a convenience. I'd rather not. It would sit beside the inherited two-argument form and give the class two styles of the same lookup. Dropping it also lets the `android.widget.TextView` import go, since nothing else in the file uses it. The local `home(int)` needs more care. It is a private instance method with the same signature as the inherited static one. Java probably rejects an instance method that matches an inherited static, and even if the compiler allowed it, it would confuse readers. Removing it is the clean option, and every `next(home(R.id.tv_dth))`-style call then binds to the base version unchanged.

There are a few edge cases. The private `row(Activity, int)` stays. It differs from the base `row(RecyclerView, int)` by its first parameter type, so overload resolution picks the right one at each call site here. I still need to check that every `row(...)` call in this file passes an Activity. The shared `home` may idle the main looper after the tap, as the dashboard and reports copies did, while this class's copy did not. The shared body still needs a look. If it does idle, these tests should only become more settled, not different, but I want to confirm that. Calls like `dialog.findViewById(R.id.positiveBtn).performClick()` and the visibility checks keep using `findViewById` directly, because they don't read text.

The other test classes get the same treatment. The money-transfer tests route `fromTile` through `home`. The reports tests lose their private `home`, `row`, `text` and `pick` copies, and the dashboard tests lose their private `home`, `row` and `text` copies. The dashboard ledger test moves to the shared `pick`, which takes a 1–12 month, so its Calendar month needs a `+ 1`. This file needs nothing beyond the call-site rewrites and the removals.

No new test is needed, because this is a refactor of test code. The existing recharge and electricity tests are the check. They should keep asserting the same strings: "Tata Play", "SUCCESS", the "Recharge of 299.00 successful" prefix, "Insufficient balance", the " 845.00" suffix, "2026-12-28" and "No bill due". They should also keep checking the same wallet balances and activity transitions, and pass against the shared helpers.